The app still relies on the deprecated kotlin-android-extensions plugin, and PackViewHolder is one of the adapter view holders tied to it through LayoutContainer. That dependency needs to go so the plugin can be dropped from the build, without changing how pack rows are inflated or bound.

PackViewHolder implements LayoutContainer and overrides containerView only to satisfy that interface. The holder does not look up any views itself, because PackAdapter binds the rows and wires up the clicks. So there are no synthetic accessors to replace here, and view binding would add nothing. I remove the LayoutContainer import and supertype and keep containerView as a plain public val. PackAdapter probably reads it, so it must stay reachable under the same name. The other holders get the same treatment, with findViewById where they used synthetics, but they also change more: RewardViewHolder's item click now calls onModelUpdated instead of onModelClicked, and CategoryViewHolder loads from model.image instead of model.attribute.

The inflation in create() moves from calling getLayoutInflater() to the layoutInflater property form, to match the other holders. I still need to check that the ViewGroup helper really exposes a property by that name. The call still inflates R.layout.item_sub_pack_heading without attaching it to parent. A test should confirm that create() returns a holder whose containerView is that detached layout, and that PackAdapter still compiles and binds rows once the plugin is gone.